The V1 diagnostics formatter hard-codes the protocol's 512-byte header size and the parser's 65,536-byte message cap as bare numbers in several places. These are the truncation check, the bare HU response check, the reserved-bytes and header fingerprint ranges, and the HU logic-id sanity check. If the codec's header size or the parser's default limit ever changes, the diagnostics would silently disagree with what the real decoder accepts. The diagnostics should take these values from the codec and parser definitions, so they always match. Output for today's inputs must stay exactly the same.

Right now the describe path checks for a truncated header with `b.length < 512`. The bare HU response branch requires `b.length == 512` along with declared and header sizes equal to the array length. The status-type output runs `nonzero(b, 208, 512)` and `fingerprint(b, 0, 512)`. Separately, `huLogicId` rejects anything over `65_536` bytes, or with a header-size field other than `512L`, as "malformed" before it builds a `QdLinkV1Frame`. The comment there even says the cap "matches the parser's default bound". That promise is only kept by hand. The underlying problem is duplication. The diagnostics restate knowledge that belongs to `QdLinkV1Codec` and `QdLinkV1Parser`.

I want to refer to `QdLinkV1Codec.HEADER_BYTES` for every 512, and to `QdLinkV1Parser.DEFAULT_MAX_MESSAGE_BYTES` for the 65,536 cap. Both need to be visible from this class. I also need to check that they hold exactly 512 and 65,536 today, because this is meant to be a pure refactor. An alternative would be private constants local to this class. That would tidy the literals, but they would still drift from the decoder, so it misses the point. I am leaving the offsets such as 68, 144 and 208 as literals. They are field positions inside the header, not the header size, and no shared definition exists for them that I would want to pull in here. The explanatory comments that mention 512 and 65,536 can stay, since they describe the current values and the reasoning.

On types: `uint` returns a long (it is compared with `2L` and `512L`), so comparing it against an int constant widens fine. `nonzero` and `fingerprint` take int bounds, so the header constant needs to be an int or narrowed. I should confirm its declared type. The size-equality check `uint(b, 8) == b.length` is unchanged. The ordering also matters: the truncation guard must still run before any read up to offset 511. Using the same constant for both the guard and the fingerprint range keeps them consistent by construction.

Tests should pin down that output is unchanged. A 511-byte input should report `truncatedHeader=true`. A 512-byte HU message with action 2 and both size fields at 512 should report `huResponseStatus`. An HU message of 65,537 bytes should yield `huLogicId=malformed`, while one at exactly 65,536 with a consistent header should not be rejected by the cap. Status-type output on a full header should keep the same `headerSha256` and `reservedNonzero` values as before.